The nested installer strategies in AppInstaller carry @TargetApi annotations with bare API levels, 26 and 23. A reader has to remember which Android release each number means. The annotations should name the release directly so the version gating is clear at a glance, with no change in behaviour.

AppInstaller defines install strategies as private static nested classes that implement InstallStrategy. UnknownSourcesInstaller is marked @TargetApi(26) and FileProviderInstaller is marked @TargetApi(23). Those literals are correct, but they are magic numbers. Nothing in the code says that 26 means Oreo, the release with per-app unknown-sources permission, or that 23 means Marshmallow. I want the annotations to read the way the intent is meant. The Build.VERSION_CODES constants O and M resolve to 26 and 23, so lint's treatment of the annotation stays the same and the generated code does not change. I could add comments next to the numbers instead, but named constants are the usual Android idiom and keep the meaning inside the annotation itself.

The only other edit is importing android.os.Build. The runtime checks that choose between strategies probably compare SDK_INT against something too, and they are worth a look for the same cleanup. No test is needed beyond a successful build with lint still quiet.